Across the app, view visibility is set with bare numbers like 0, 4 and 8, so readers have to remember which means visible, invisible or gone. This also leads to comments that just translate them. Replace these magic values with the named Android visibility constants, keeping the behaviour exactly the same.

In VoteController the up and down bars are shown with setVisibility(0) when the article has likes or dislikes, and hidden with setVisibility(4) otherwise. That means they stay invisible but keep their space, and the comment above already says so. The same raw 0/4/8 pattern appears in many holders, observers and adapters, and several of them carry comments whose only job is to decode the numbers. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE one for one. I won't change any conditions or touch the text and colour logic. Mapping 4 to GONE by mistake would collapse the layout, so each literal has to be translated exactly as it is.

Every file that uses View.* needs android.view.View imported. VoteController probably has it already, but I still need to check that one and the other files. Ternaries like hasArticle ^ true stay as they are; only their results change. Since the constants equal the old numbers, behaviour does not change. A quick UI check that an article with zero likes still hides its bar while keeping the row's spacing would confirm nothing shifted.